The job tests press buttons by calling the view's click handler directly. That fires even when no user could reach the view: it may be hidden, disabled, not yet laid out, covered by another window, or still sliding in. A test can pass while the real screen would not respond. The tests should press controls the way a finger does, through the window and at the view's place on screen, so that a passing test means the control can really be reached. This matters for the post composer, comments, feed, post detail, feedback and books tests.

Today the composer tests call performClick() on postButton, attachButton, the reference-insight choice in the attach sheet, and the "Rivers" row in the picker activity. performClick() runs the listener without asking whether the view is shown, enabled, laid out or under the touch point. So these tests check the listener's logic but not that a user could trigger it. The same pattern is in the comment, feed, post detail, question list, feedback and books tests.

I want one shared helper, TestApp.tap(view), that every test calls in place of performClick(). It should probably build a down and up touch at the view's centre and send them through the root of whatever window holds the view, so hit testing, enabled state and overlapping views all count. One helper keeps the tests short and changes the rule in one place. Edge cases: the insight choice sits in a bottom sheet and the feed's menu item sits in a dialog, so the helper must use the view's own window and not the activity's decor view. The loops that climb to a parent with click listeners stay as they are; the tap just lands on that parent. In the feedback test the page slides in, so a touch could miss it until the pager has moved. That test needs a few drawn frames with the clock advanced before it taps.

Each test should still prove the same result: the post saved in Firestore, the vote counted and taken back, the feedback stored, the picker's result passed on. A good check of the helper itself is that tapping a hidden or disabled view does nothing.